A service's (wage's) price tab is wrong today. Service prices are saved alongside goods prices, so opening a service's prices also lists any goods price that shares its code, and a new service always starts with someone else's rows. Each service should have its own price list: empty for a new service, holding only what was entered for it. Separately, the payments tab on a sales invoice should be clearly labelled "پرداخت ها" so users can find it. The invoice tests should check both.

Right now `salesInvoiceAndItsTabs` works around the bug instead of catching it. For the wage prices tab it waits until the adapter exists, reads how many rows are already there into `m`, inserts through the goods-price field `gspValueInt`, and then expects `m + 1` rows. The comment above it admits the cause: service prices land in the goods-price table, so the goods price entered earlier under the same code shows up too. This test would pass whether or not the two lists are kept apart.

The fix is to give service prices their own storage and their own value field, `wspValueInt`, so the wage form's price sub-form reads and writes only the service's rows. I could instead filter the shared table by some type marker, but the current test already relies on the shared field, and a separate field makes the split clear and keeps goods prices unchanged. The schema, the wage service calls and the sub-form layout probably all need to change for this, and I still need to check them. Once that is done the test can be strict: zero rows before inserting, exactly one after, and "90000" in the row text. That pins down that no goods price leaks into the service's tab.

While I'm in this test I also want to lock down the payments tab. I'll get the `TabLayout` from the record view and check that the custom view of tab index 3 starts with "پرداخت ها". I'll also add a comment explaining why the seeded payment uses contact 1: VIEW_ACC_SaleFactorPayment asks for contact 1, so that payment is the one the tab offers. The tab itself still starts with zero rows.